The type that Spline, Station and others keep in their point lists is named as if it were a single control point. In fact each entry holds a start point plus two handles and does Bezier work: subdividing, evaluating polynomials, giving derivatives and end directions. The interface these classes implement is likewise named as a list of control points, yet its methods talk about curves (first curve, last curve, index of curve). The names mislead anyone reading the geometry code. I want both types renamed to say what they are, one cubic Bezier segment and a path of segments, with behaviour unchanged.

Spline holds a raw List of ControlPoint objects and implements ControlPointList. Nearly every method pulls entries out with a cast to ControlPoint: clone, the insertion that splits segment i with subdivideAtX, getPoint, getFirstCurve, getLastCurve, indexOfCurve, setMaxX, segmentIndex, yAt, tangentAt, isSortedByX, transform and translate2. tangentAt also calls static helpers on the class: evaluatePolynomial and derivativeCoefficients. Each entry carries a start point and handle1 and handle2, and pairs of entries are treated as segments. So ControlPoint is really a cubic Bezier curve node, and the interface is really a path.

The fix is a pure rename. ControlPoint becomes BezierCurve, and ControlPointList becomes Path. I am choosing a straight rename over a new wrapper type or a deprecated alias subclass. An alias would leave both names live and keep the confusion. A wrapper would add indirection to hot loops like the tangentAt root refinement for no gain. Nothing about storage changes. The list stays a raw List, the casts stay, and only the type named in them changes.

In Spline the work is mechanical, but it has to be complete. Every local, every cast, every return type and the parameter of indexOfCurve switch over. So do the static calls in tangentAt: evaluatePolynomial at t of 0 and 1, and derivativeCoefficients both before the loop and inside it, where a vanishing derivative moves to the next higher one. The methods marked @Override (among them getFirstCurve, getLastCurve, indexOfCurve, transform) must line up with the renamed interface's signatures, or the build breaks. The clone paths still clone each element and add the copy, so copies stay independent of the original.

Other code moves with this. Station implements the same interface and casts to the same point type in normalizeY and clone. EditorPanel keeps curve fields that become Path. The same pass renames several neighbouring types to clearer names: the marker list, the contour caches, the placement chain, the viewport, the selection holders and the board model. I will go through every remaining reference across the project, including reflective or string-based lookups if there are any, and make sure nothing still names the old types.

One real risk needs a look. Spline and Station are Serializable and hold these objects in their lists. Renaming the element class changes the class name written into any serialized stream, so data saved under the old names probably will not load afterwards. I need to check whether anything persists these objects through Java serialization rather than the XML parser. If it does, it needs a migration or a class-name mapping on read. Separately, I am not touching any behaviour in this pass. Any odd logic in the methods stays exactly as it is, so the rename can be reviewed on its own.

Tests should pin that behaviour is identical. A spline built from a fixed set of curves should give the same yAt and tangentAt values at interior x, at exact segment starts and ends, and within the 1e-4 window near them. indexOfCurve should return the same index for a matching start and handles, and -1 otherwise. isSortedByX should accept equal x values and reject a decrease. Inserting a point should keep the list sorted. A clone should not share elements with its source. If serialized data matters, a round-trip test and a test on a stored old-format file belong here too.